NewsContentActivity and WebActivity each carry their own copy of the rule that sends links to other sites out of the app, so pages from those sites never reach the JavaScript bridge. Both screens should share one rule so they cannot drift apart.

Today each WebViewClient's shouldOverrideUrlLoading parses the URL's host itself. When the host is null or does not equal homeHost (ignoring case), it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. The two copies are identical now. Because the rule exists only to keep foreign pages away from the bridge, a fix made in one copy and missed in the other would quietly open that path on one screen. I'll put a single static helper on JSInterface, since that is the class the rule protects. It takes the Activity, homeHost and url, and returns whether it sent the link outside. Each caller returns true when it did.

The behaviour has to match the old branch exactly. A null host, for example from a URL with no host part, still opens outside. The helper still reports true when no app can handle the intent, so the WebView never loads that link. Once the copies are gone, the unused ActivityNotFoundException and Intent imports in WebActivity and the ActivityNotFoundException import in NewsContentActivity can go, but the Uri import in WebActivity probably still needs a look. Tests should cover four cases: a matching host in different case returns false and starts nothing; a foreign host returns true; a URL with no host returns true; and a missing handler still returns true.